The notification screen, like several other screens, still depends on opaque helper names for two everyday operations. One is launching the view-model load coroutine, called as `z_2.l(scope, null, block, 3)`. The other is the action bar, typed as `j.b_2` with its title set through `x("")`. Readers can't tell what these calls do or what the trailing `3` means. We want these call sites to use the standard kotlinx coroutines and AppCompat ActionBar APIs directly, with the same behaviour, so the screens are readable and consistent with the other screens being cleaned up in the same way.

In `NotificationActivity.onCreate`, the toolbar is installed with `setSupportActionBar`. The result of `getSupportActionBar()` is held in a variable typed `j.b_2`, and when it is non-null `x("")` is called on it. The surrounding comment says the title, back icon and click handler are set only when an action bar exists, so `x` is probably the title setter. The notifications load is started with `z_2.l(viewModelScope, null, new LoadNotificationsBlock(...), 3)`. The shape (scope, context, block, mask) looks like the static `launch$default` form, where the null context and the flag `3` mean "use defaults". Nothing here is broken. The problem is that the names hide plain library calls.

I'll type the variable as `androidx.appcompat.app.ActionBar` and call `setTitle("")`. For the load, I'll call `kotlinx.coroutines.BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block, stating explicitly the defaults the mask implied. I could keep the `$default` form and just rename the class, but passing real arguments removes the magic `3` and the null. That is exactly what makes the old call unreadable. The null check on the action bar stays, and so does the ordering: the launch still comes before `notifications.observe`. The existing comment relies on LiveData delivering the latest value to a late observer, so that ordering must not move.

The same pattern appears in FAQActivity, LoanRequestFragment, GLRepayTransactionSummaryFragment and ReferEarnActivity, and I'll convert them together. In GLRepay, the `ExecutorProvider.getColor` calls become `ContextCompat.getColor`. LoanRequestFragment still passes the action bar to `S_2.s`, so that helper's parameter type needs a look. A test should confirm the toolbar title is empty and that notifications load once and reach the observer after the screen opens.